RandomTransScene still overrides and calls the base scene-timeline API under its old names, from the segment hooks and page count to the config-applying step and the timeline's frame-range accessor. Now that that API has been renamed, this scene no longer builds. It should compile against the current names and behave as before: the same per-scene values, the same transition timing and the same end frames.

RandomTransScene overrides getSegmentSpace (returns 100) and getSegmentDuration (returns 2.5f). In buildScenes it takes the scene count from getPageCount, calls initScene for each index and passes the configs to applyTransConfigs. It then builds a SceneTimeline at 30 fps and extends every frame range except the last so that it ends at the next range's getStartFrame plus twice the next config's transition duration times 30, truncated to int. The base class and SceneTimeline now use different names: getDefaultBlur, getSceneDuration, getPhotoCount, saveFilteredImage and scaleAniDurations, and the ranges come from getLayers. So this file has to be moved over in the same way as WalkShowTransScene and the two builders. The name getDefaultBlur is an unclear fit for what was a spacing value, but the override keeps returning 100. I am not adding any behaviour.

I only call scaleAniDurations here. Unlike WalkShowTransScene and RandomTransitionBuilder, this scene never adjusted transition durations, so adding scaleTransiteDurations would change the timing. I keep getStartFrame rather than getStart, and I keep the factor of two and the loop bound of pageNum - 1, so the last range keeps the end that SceneTimeline gives it. A test should pin down three things: with a next start of 90 and a 0.52 s transition, the end is 121; the last range is left unchanged; and each scene reports a duration of 2.5.